The OnlineRepository interface calls its device-operation parameters `type` and `userId`, but callers actually pass a device login handle and a channel number. The misleading names invite mix-ups at call sites and in implementations. The parameters, and the interface doc comment, should name what the values really are.

Today OnlineRepository declares getDeviceInfo, getPseudoColor, adjusting and updateDevice with the parameters (type: Int, userId: Int). The class doc says operations are "keyed by type and userId". Those names do not describe the values. The first is the handle returned by a device login and the second selects a channel. So anyone reading the interface or writing an implementation has to guess, and it is easy to swap the two Ints because they share a type. I'm renaming them to userHandler and channelNo and updating the doc comment to match. Order and types stay the same, so positional callers keep working. I'm not introducing a value class for the handle or channel: that would touch every implementation and caller, and the goal here is only clearer naming.

Kotlin parameter names matter for named-argument call sites. Any caller that writes type = or userId = will break, so those callers probably need a look. Implementations can keep their own names but should be renamed for consistency. loginDevice and the non-returning getPseudoColor contract are left as they are. Since no behaviour changes, existing tests should pass unchanged, and a compile check is the main verification.